The view injectors, such as the one for GrandStandAdapter's ViewHolder, look up required views through an unclear method named `a` on Finder. This does not match ButterKnife's finder, whose lookup is `findRequiredView`. They should use the library's named methods so that binding compiles and works consistently across the app's injectors.

The GrandStandAdapter ViewHolder injector binds image, title and price. For each one, it passes `finder.a(source, id, description)` into `finder.castView`. The Finder in ButterKnife exposes `findRequiredView` for the lookup and `castView` for the typed cast. The single-letter `a` is unclear and probably does not resolve against the Finder type these injectors use. Other injectors (RidersFragment, ScheduleFragment, CampsiteListAdapter, RiderListAdapter, StreamFragment, WebFragment, VideosFragment) have the same problem. Some of them use `a` for both the lookup and the cast. WebFragment also imports `ButterKnife$Finder` and `ButterKnife$Injector` instead of referring to the nested types through `ButterKnife`.

Here I only need to replace the lookup call with `findRequiredView`. The ids, the description strings and the outer `castView` stay the same, so the error messages for missing views are unchanged. I don't want to add a local wrapper named `a`, because that would keep the unclear name. A test should inflate the item layout and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with the "field '…'" description.